The image report adapter calls Glide through unclear single-letter names such as `y1.e_2().d().X(...)`, `.k()` and `.n(...)`. Its load listener implements `y1.d_2` with methods `a` and `b`. Nobody can tell what the image loading does or which callback stops the spinner. These calls should use Glide's public API names, so the code reads clearly, builds against the library as published, and matches the other files that already call Glide by its real method names.

Today the adapter builds its request options as `y1.e_2().d().X(circularProgressDrawable)`. From the surrounding use, that is probably a fresh RequestOptions with a center-crop transform and the progress drawable as placeholder. The `.k()` call before `load(item.urlS3)` probably selects a Drawable request. `.n(...)` attaches `ImageLoadListener`. The listener implements `y1.d_2<Drawable>`. Its `b` method stops the spinner and returns false, so failure handling stays with the target. Its `a` method handles resource-ready. The target parameter type `z1.h_2` is unclear as well.

I'll replace each with Glide's named equivalents: `RequestOptions().centerCrop().placeholder(...)`, `asDrawable()` and `listener(...)`. The listener becomes a `RequestListener<Drawable>` overriding `onLoadFailed` and `onResourceReady`, with `Target<Drawable>?` parameters. That needs imports for `RequestListener`, `RequestOptions` and `com.bumptech.glide.request.target.Target`. I'll keep center-crop and not switch to the `centerInside` used in related loaders. The other loaders show the naming but not which transform this list wants, so changing it would alter behaviour. The method-to-callback mapping matters most. The body that stops the spinner and returns false must stay in `onLoadFailed`. Swapping it would stop the animation on success and leave it spinning on failure. Keeping the return values as they are preserves Glide's default handling in both paths.

Other files get the same kind of renaming, so this one should match them. To check it, build and confirm that on an image error the spinner stops and the icon still shows Glide's failure state, and that successful loads replace the placeholder with the image, center-cropped.